The fertilizer calculator screen accepts a decimal value such as "12.5" in a nutrient field. It should reject it the same way it rejects an empty field: show the "Please enter valid numbers" toast and leave the existing result rows unchanged. Decimal input should never produce a new calculation.

In KhatarGantri, an empty field already triggers the "Please enter valid numbers" toast, and the result rows stay as they were. A decimal entry like "12.5" in varn does not get the same treatment. The parsing probably either accepts fractional values or handles them in some other way, so the calculation goes ahead when it should stop. I want decimals to count as invalid input, like empty input, and not be quietly rounded or truncated. The rows and the toast should behave the same in both cases. The validation code still needs a look so I can put the decimal check next to the empty check.

In the test, I extend the existing hides-rows case and rename it to cover decimals. I reset ShadowToast first so the earlier toast from the empty-field check cannot make this assertion pass. Then I restore varp to "40", set varn to "12.5", and click calculate. The test asserts that the same toast appears and that rows(a) still equals the snapshot taken before.